In the fullscreen video activity, the constant for how many timer ticks pass before the control bars hide is named like a mutable member field (`mTickerTime`). That misleads readers and breaks the project's naming convention. It should be named as a constant, with no change in behaviour.

The class `ARVideoFullscreenActivity` declares `private static final int mTickerTime = 30`, using the `m` prefix the class otherwise keeps for instance fields such as `mCounter` and `mSeekBar`. A reader of the timer's run method sees `mCounter >= mTickerTime` and could easily take both for mutable state. Static final primitives should be upper snake case, so I am renaming it to `TICKER_TIME`. I am keeping the value and its doc comment as they are.

The field is private, so its only reference should be the comparison in the timer task that increments `mCounter` and then hides the top layout when the threshold is reached. I still want to search the class for any other use before renaming. The comparison stays `>=` against the same value, so the bars hide on exactly the same tick as before. No test is needed beyond a compile, because behaviour is unchanged.